The editor tests interfere with each other. Editors opened through the shared test helper are never destroyed, so they keep receiving the app's events in later tests. Only the panels test cleans up its own editor. Some steps also fail intermittently: finding a list item sometimes returns nothing because the list has not laid out the row yet, and the save tap runs on a screen that was never drawn, which a real device would have done. Every editor test should leave no live editors behind, and these steps should behave as they do on a device.

Today `open(Intent)` builds a `TemplateCollageActivity` through Robolectric, sets it up, idles, skips the guide and returns the activity. It throws the controller away. `tearDown` only clears the `storage.stub.dir` property. The panels test works around this by keeping its own `ActivityController` and destroying it in its `@After`. Its comment notes that the editor keeps its first photo in statics until it is destroyed. Every other test that opens an editor through the helper leaves it alive. Those editors keep listening for app events, so a later test can be affected by editors it never opened.

The fix belongs in the helper, not in each test class. I will keep a static list of opened controllers, and `tearDown` will destroy each one and clear the list. That matches what the system does when the user leaves. I will add an `open` overload that takes an `ActivityController`, so callers that build their own controller still get it registered. `open(Intent)` will delegate to that overload. The panels test can then drop its private `editor` field and call the helper for both its two-photo and one-photo cases. The other test classes, including `RemoteFrameTest` and `TemplateCollageActivityTest`, need an `@After` that calls `EditorTestSupport.tearDown()`. Without it, the list would never be drained.

`cell` currently scrolls to the position, runs `pass(50)` once, and dereferences `findViewHolderForAdapterPosition`. If layout has not happened yet, that is a null dereference. I will instead poll up to 20 times while the holder is null, each round running `pass(50)` and sleeping 20ms. That gives the list time to bind without waiting forever. If the row still never appears, the call fails at that same dereference, so a real absence still fails. The sleep means the method now throws `InterruptedException`. `RemoteFrameTest` can then use `click(cell(grid, 3))` instead of its own idle-and-lookup sequence.

For `saved`, I will draw the decor view into a throwaway ARGB_8888 bitmap before tapping save. A device always draws the screen before any tap can reach it. Some editor state is probably settled during drawing, so skipping the draw can make the preview differ from what a user would get. I will also route the text screen's done button through `click` rather than `performClick` plus `idle`, so it goes through the same path as other taps.

Tests should pin down a few things. Repeated editor tests must not see a stale editor. Saves must capture the drawn screen. Panel taps should still land once the shared helper path is used everywhere. Saving can close panels that a later loop iteration expects to be open, so callers that save between taps will need to reopen the tool first.